The host-run tests in the er area still seed state behind the data document's back. CallAgentServiceTest, for example, deletes and inserts rows in t_er_recomplandetail through DB.execute and writes the plan page id into AppCache directly in its setup. That duplicates facts the test's JSON already states and ties the test to table and column names. Each test should describe its whole world, including plan rows and app-cache entries, in the data it hands to HostRunner. The test then stays self-contained and readable.

Right now the setup in CallAgentServiceTest clears MemoryStore and Journal and sets a fresh RequestContext. It then wipes t_er_recomplandetail and inserts two detail rows for plan 3: entry 31 with seq 1 and agent hotelSearch, and entry 32 with seq 2 and agent suggest, both with status '0' and fisbook 'false'. It also puts "ErAIs3" → "page-3" into the er AppCache. Meanwhile the records section of the JSON already lists those same entries under er_agent_recommendplan, only without seq or entrystatus. So the truth is split across SQL, cache calls and JSON, and the SQL copy is the one that carries the ordering and status.

I want the data document to be the single source. The data format is being extended with an "appCache" section keyed by app, and the SQL setup goes away. The other tests in this group, EndOutPutDataHandlerTest, CorpAccountSettingTasksTest and the product-value task test, are being converted the same way. I'll move "ErAIs3": "page-3" under appCache.er and give both entries their seq and entrystatus "0" in the records. I'll drop the DB, DBRoute and AppCache usage from the setup and the AppCache import. I keep the MemoryStore, Journal and RequestContext resets.

I'm less sure about fisbook. The old rows set it to 'false' and I don't carry it into the JSON, so I should check that an absent field reads as false wherever it matters. The assertions stay as they are, so the test still pins that the failed hotel search and the suggestion are both recorded. Now their order and status come from seq and entrystatus in the data rather than from table rows.